When CellInfoTask is interrupted or released during its two 1.5-second waits, it swallows the interrupt and carries on. It goes on to log, update cell info and call putCellInfo. Cancellation should stop the task promptly, and the thread's interrupt status should survive for callers.

Today both Thread.sleep(1500L) calls in CellInfoTask sit in try blocks with empty catch clauses. An interrupt only cuts the wait short. The "update cell info.(two)" logging, the second wait and putCellInfo(true) still run, and the interrupt flag is cleared, so whoever interrupted the thread cannot see it later. My fix is to restore the flag with Thread.currentThread().interrupt() and return, in both catch blocks. Just restoring the flag without returning would still push stale cell data after a cancel.

Release probably does not always interrupt the thread, and it might land while the sleep is finishing normally. So after each sleep I also check the released field and return if it is set. ThroughputTask2 needs the same interrupt-and-return handling, and DelayTask only restores the flag. The comments should describe the new behaviour. Tests should check two things. First, interrupting the thread during either wait skips putCellInfo and leaves isInterrupted() true. Second, a release during a wait also skips it.